LoginActivity still logs through the app's own LogUtil2 helper. The rest of the codebase is moving its logging onto the logger that ships with the HTTP/login library (com.jd.http.group). This screen should log the same way. Its onCreate, onActivityResult and onDestroy trace messages should keep their tags and text, so debug output stays consistent and the old helper can eventually go away.

LoginActivity imports com.taldelor.sevenfresh.util.LogUtil2 and calls LogUtil2.log in three places. In onCreate it logs the instance and task id, in onActivityResult it logs the request code, and in onDestroy it logs after unregistering loginReceiver2. Neighbouring classes such as LoginHelper, GoodsListFragment and DebugFragment are being moved to com.jd.http.group.Logger in the same effort. If this activity stays on LogUtil2, it keeps the app helper alive for nothing, and logging gets split between two utilities.

The fix is a straight swap. I replace the import with com.jd.http.group.Logger and call Logger.log with the same tag "LoginActivity" and the same message strings. I keep the existing quirk in onActivityResult that prints requestCode twice; this is not the place for behaviour changes. I still need to check that Logger.log takes (String, String) like LogUtil2.log did. No other logic in the activity changes. There is nothing meaningful to unit-test beyond a successful compile and seeing the same log lines appear on login and teardown. Once every caller has moved over, LogUtil2 can probably be deleted, but that depends on the files I haven't touched yet.